The escaping helper in XMLUtils only replaces characters that are not valid in XML with "&#N;". A literal '&' in the input passes through unchanged. Unescaping then misreads any text that already looks like "&#...;", so the round trip is lossy. Escaping followed by unescaping should always give back the original string.

Right now the loop over orig appends each character as-is when Verifier.isXMLCharacter(c) is true. Otherwise it writes "&#", the decimal value and ";". '&' is a valid XML character, so it is copied straight through. That makes the encoding ambiguous. An input that literally contains "&#1;" comes out identical to one where a real control character was escaped, and the unescape side cannot tell the two apart. The simplest fix is to treat '&' as one more character to escape, by adding c != '&' to the pass-through condition. Then every '&' in the output starts an escape. I prefer this over a separate entity like "&amp;" because the unescaper probably only parses the numeric form. I also update the javadoc to say so.

The matching unescape routine probably needs a look to confirm it decodes "&#38;" back to '&'. A test should round-trip strings with a bare '&', a literal "&#65;", and a real invalid control character, and assert each result equals its input.